The `ReasonKey` in the directions package pairs a config reason with a detail of the wrong kind (`ReasonDetail`). It also pulls `CollectionUtils` from a generic common package rather than the app's geo utilities. The key should carry a pricing type as its detail, so callers can key on reason plus pricing. Ordering and equality should keep working as before.

Right now `ReasonKey` holds a `ConfigType reason` and a `ReasonDetail detail`. `compareTo` orders by reason, then by detail, with null before any value and identity (==) as the equality shortcut. There are two constructors: one sets only the reason and leaves detail null, and one takes both non-null. The detail type is the wrong one for how this key is meant to be used, because the detail should be a pricing type. The `CollectionUtils` import also points at `common` and should point at `app.geo.util`.

The fix is a type swap. `app.api2.PricingType` replaces `ReasonDetail` in the field, in the local variable inside `compareTo`, and in the two-argument constructor. The comparison logic stays as it is, which probably assumes `PricingType` is an enum or otherwise comparable, like `ReasonDetail` was; I still need to check that. Every call site that builds a `ReasonKey` with a `ReasonDetail` has to be updated. I also need to confirm that the `app.geo.util.CollectionUtils` methods this class uses match the old ones. Tests should pin down that null details sort first, that keys order by reason then pricing type, and that equality holds for identical pairs.